Saving an institute's info when a row with the same instituteId is already stored currently throws a constraint error. This can happen when a user logs in again or the info is fetched a second time. The plain save should quietly keep the row already stored. The explicit replace save should still overwrite it.

Separately, the local table holding institute info should be named institute_info_list instead of InstituteInfo. Every read, write, delete, clear and change notification must use that one name, so the stored list and its live observers stay consistent.

The DAO implementation uses one hard-coded table name, InstituteInfo, in several places:
- the two insertion adapters,
- the deleteAll statement,
- the getAllInstituteInfoList query and its LiveData table list,
- the findByInstituteId lookup.

The database implementation uses the same name when it creates and drops the table, when it builds the InvalidationTracker, and in clearAllTables. The first insertion adapter uses INSERT OR ABORT. Its own comment says a conflicting row throws so the caller sees the failure. That is the error that surfaces when an institute already stored is saved again. The second adapter uses INSERT OR REPLACE and already overwrites.

The rename has to be made everywhere at once. Every SQL string and every table name given to the tracker must agree. If createLiveData names a table the tracker was not built with, the observer will not work. I use institute_info_list throughout both classes. I also update the class comments, which name the table. The column list and the primary key on instituteId do not change. The query strings keep their current forms apart from the table name.

For the conflict behaviour, I could have callers catch the constraint exception. I could also send every save through the replace adapter. Catching spreads handling of an expected case to each caller. Replacing would overwrite stored data that the plain save is meant to leave alone. I change the first adapter to INSERT OR IGNORE instead: an existing key keeps the stored row, and nothing is thrown. The replace adapter stays as it is, so callers who want to overwrite still can. Callers that relied on the exception to learn about a duplicate probably need a look. The ignore path gives them no signal beyond the insert's return value.

Edge cases:
- The open helper delegate is still version 1, and the identity hash string in createAllTables is unchanged. On devices that already have the old InstituteInfo table, createAllTables may not run again. I need to check elsewhere whether the schema version, the hash or a migration has to change with the rename. Otherwise queries against the new name could fail on those installs.
- In findByInstituteId a null id binds NULL and never matches, so the method returns nothing for it. The rename does not change that.
- Other files that name the table probably need the same rename. That likely includes the entity's declared table name, and any raw queries elsewhere that I still have to search for.

A test should pin down these points:
- Inserting two rows with the same instituteId through the plain insert leaves the first row and raises no exception.
- The replace insert overwrites the row.
- getAllInstituteInfoList emits again after an insert and after deleteAll.
- findByInstituteId finds a stored row by its id.
- clearAllTables empties the table.

Each of these runs against the institute_info_list table.